Tapping a file message whose file isn't downloaded yet starts the download, but the progress indicator never moves for files on hosts that get rewritten. The progress display should track the download that is actually running. Users currently see no feedback while the file downloads.

When the file doesn't exist locally, MsgFile starts a download through DownloadPool. The request uses ChatHelper.replaceCdnHosts(msgBean.content). The progress callback, though, forwards to updateProgress only when its url equals the raw msgBean.content. I expect the callback reports the URL it was asked to fetch. If so, any content whose host gets rewritten never matches, and progress is silently dropped. When the rewrite changes nothing, the two strings are equal, which is probably why this looks fine for some files.

I'll compute the rewritten URL once, keep it in a local value, and use that same value for both the request and the comparison. That way the two can't drift apart. Calling replaceCdnHosts a second time inside the callback would be redundant and could diverge if the rewrite isn't stable. I still need to check that DownloadPool really passes back the requested URL and not some redirected final URL. A test should start a download for content with a rewritable host and assert that updateProgress receives the reported progress.